The Chatter test helper still carries three thin wrappers that only forward to the driver: tapping, long-pressing and running a search. Tests read inconsistently because some call the driver and others go through the helper for the same action, and the search steps belong with the driver's other screen actions. I want every UI test to call the driver directly for these, with searching available on the driver, and the helpers gone, without changing what any test checks.

Right now Chatter.click simply returns app.tap(target) and Chatter.longPress returns app.hold(target), so their doc comments about falling back to the nearest ancestor that takes taps or long presses describe driver behaviour, not anything the helper adds. Chatter.search types the query into "search_src_text", presses enter on that same field and settles for 700 ms. The tests mix styles: ChatMessagesTest calls app.tap("Recall") right after Chatter.longPress, and ChatShareTest chains Chatter.click(...).settle(1500) beside app.tap calls. I'll delete the three wrappers from Chatter and leave its remaining method there. I won't keep them as deprecated forwards, because the tests are their only callers and keeping both styles defeats the cleanup.

For tap and hold the callers switch to app.tap and app.hold. Search is different, because the driver needs a search method that takes only the query. It should do the same steps as the old helper, with the same field id, the enter key and the 700 ms settle, so the result assertions still see a finished list. That belongs in AppDriver, which probably changes alongside these files. The callers to update are the three long-press tests and the in-room search in ChatMessagesTest, the cross-room search in ChatRoomsTest, and the share test's room tap. Others may exist, so I'll grep for Chatter. before finishing. No new test is needed. The existing assertions on the recall text, the reply preview and the search result items already pin down that behaviour hasn't changed.